Two tests on the 自选 tab repeat the same steps: tap 编辑, wait for the stock editor, then dig a group's page out of the editor's fragments by matching `groupName`. The copies have already drifted. One waits for both 全部 and the user's group to be ready. The other waits only for the user's group, then reads the 全部 page anyway. Both tests should reach the editor in one shared, consistent way, so each test reads as its actual scenario and future editor tests do not copy the boilerplate again.

In ChoiceTabTest, two tests each do the same thing after getting the `ChoiceSelfFragment` and waiting for "默认" in its tab titles. They click `R.id.tv_editor`, take the next started `EditorStockActivity`, wait on `editor.hashMap`, and then stream over `getSupportFragmentManager().getFragments()` to find the `EditorStockFragment` whose `groupName` field matches. The first test waits for both "全部" and `mine` before using the 全部 page. The second waits only for `mine`, then looks up both the `mine` page and the 全部 page. That second lookup relies on 全部 already being present when `mine` is. The ordering probably holds in practice, but the test never guarantees it. If it fails, `findFirst().get()` throws a bare NoSuchElementException instead of a clear wait failure.

I will split the work into two small private static helpers. `openEditor(activity, self, group)` performs the click, picks up the activity, and always waits until the hashMap holds both "全部" and the given group. `editorPage(editor, group)` does the fragment lookup by `groupName`. Waiting for both keys in every case is a deliberate choice. Every current caller uses the 全部 page, and the editor is not usable for these scenarios until both pages exist. Adding a flag for which keys to wait on would only bring back the divergence I am removing. I will keep the lookup separate from opening the editor because the second test needs two pages from one editor, and opening the editor twice would be wrong.

The helpers stay static and sit beside the existing page helper, which matches how the 行情 tests are being tidied with their own `platePage` and `plateTab` helpers. The behaviour of each test after it gets the editor does not change. The first test still waits for more than one row in 全部, pins the last stock, confirms, and checks `stocksOf(mine)`. The second still expects three rows in the group and no visible `tv_delete` on 全部. `editorPage` still uses `findFirst().get()`, so a missing page will still fail loudly, but by then the wait has already confirmed both keys exist.

No production code changes. The tests themselves are what prove the refactor. Both must still pass, and the second one now has a stronger precondition: it cannot touch the 全部 page before the editor has registered it. I should run the whole ChoiceTabTest class to confirm the stricter wait does not time out. That would only happen if the editor sometimes omits 全部, and that would be a real finding.